The people-editing dialog class has accumulated clutter that makes it harder to read and maintain. It has an import that nothing uses, a local variable that is never read, a field assignment that is immediately overwritten, and casts that restate types the compiler already knows. Callback parameter names are inconsistent: some are called _unusedVar or arg0, and the menu model's methods use names like line and item for what is really a command. I would like this cleaned up so the code reads consistently and compiles without warnings, with no change in how the dialog behaves.

The class is a dialog for managing contacts. Its callbacks (onCreate, onButtonRename, onCommand, onComboCurrentGroup, onUpdateView) all share the signature dialog, notification, extra object. The third parameter is named differently in different places: _unusedVar in onCreate and arg0 in the others. The inner ManageUserTableModel keeps a BLUser array called userList. The MenuModelPeople inner class implements the menu callbacks, and its first string parameter is called line in most methods and item in getItems.

None of this causes a functional bug. It is the kind of leftover that produces compiler or IDE warnings and confuses readers. The STUser import exists only for a cast in the remove-people path, where an element of userList is cast to STUser before being added to a raw Vector. The element is a BLUser going into an untyped Vector, so the cast adds nothing and can go. The import can go with it. The same reasoning applies to the (BLUser) cast in onButtonRename, because userList is already typed BLUser[].

In the ManageUserTableModel constructor, userList is set to an empty array and then immediately set to users. The first assignment is dead, so I remove it. I leave alone the fact that a null users argument would still produce a null field. That is current behaviour, and changing it is outside a cleanup. In onCommand, the local selection array is declared and never used, so it goes.

For the parameter names, I pick one name for the trailing object, data, and use it in every callback so the handlers read uniformly. Renaming a parameter does not affect how the framework dispatches the callbacks, so nothing outside this file should need to follow. Anything that looks up these callbacks by method name or arity is unaffected, although I should still check that nothing relies on parameter names through reflection. In MenuModelPeople, the string passed in is the menu command key: getItemLabel looks it up in the message catalog under ENOVEditPeople, and onCommand compares the command against "Remove". So command is the honest name, and object is the consistent name for the second argument, including in getItems. I also collapse getItemLabel's temporary variable into a direct return of the catalog lookup. The lookup itself is unchanged.

I considered going further, for example by giving the Vector a generic type or tightening userList's handling. That widens the change and could affect callers of the storage service that receive the Vector. I keep the edit to the purely cosmetic items so it stays behaviour-preserving and easy to review.

Since behaviour should not change, verification is mainly that the class compiles cleanly without the removed import and that the warnings for unused variables are gone. A quick manual or automated check should confirm three things. Removing selected people still passes BLUser instances to the storage service. Renaming a single selected user still works. The context menu still shows the catalog label and delete.gif icon for "Remove" and triggers removal of the selected rows.